The response-handling callbacks in MiniEthActivity name their local variables inconsistently. A parsed server reply is called object1 in one place and jsonObject in another, and the subscriber argument is s in one callback and s2 in another. This makes the handlers harder to read and compare, and it should be made uniform with the other activities, all without changing any behaviour.

In MiniEthActivity, two handlers (the one logging "checkVcodeTest" and the one logging "buystatetest") parse the server string into a JSONObject called object1. They then read the "code" int and "msg" string from it, and on code 0 they post an EthEvent and dismiss dialog_eth. getAccountInfo subscribes with a lambda parameter called s2, although the other callbacks use s. It logs that value under "slogins" and parses it into jsonObject to pull headUrl and nickName out of "data". Names like object1 and s2 carry no meaning and suggest there is an object2 or an s1 somewhere, which makes the code misleading to read.

I am renaming object1 to response, because that is what it holds, and s2 to s to match the other subscribers. I am keeping jsonObject in getAccountInfo as it is, since it is already descriptive and that method goes on to extract a nested data object. The same renaming is going into GetCashActivity (jsonObject1 becomes response), VipCenterActivity, and MIBiActivity (stoc becomes sto), so the whole set reads alike. It is a pure rename inside lambda scope, so I need to make sure no outer field is named response or s that the new names could shadow. I also need to catch every use inside each try block. Behaviour, log tags and the order of getInt and getString calls stay identical, so existing tests only need to keep passing. No new test is needed beyond checking that the project compiles.